Key parsing catches `InvalidProtoException`, but the parser throws the shaded protobuf `InvalidProtocolBufferException`. So malformed key protos never get turned into a `GeneralSecurityException("Unexpected proto")` as intended. Callers should see a consistent security exception when key data fails to parse.

In `NotificationParams`, the method builds a `KeyRecord` by setting the material kind on a builder and returning `builder.build()`. It wraps the work in a try that catches `InvalidProtoException` and rethrows it as `GeneralSecurityException("Unexpected proto", e)`. The parsing goes through Tink's shaded protobuf, which throws `com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException`. `InvalidProtoException` is probably not that type, so the catch misses the real failure and it escapes unwrapped. The fix is to catch the shaded exception by name and import it.

I'll keep the catch narrow rather than widening it to `Exception`. Widening would also swallow unrelated runtime errors under a misleading "Unexpected proto" message. The same mismatch appears in `MultiPurposeCallback`'s HmacKey parsing, and it needs the same type there too. Other places that catch `InvalidProtoException` still need a look. A test should feed truncated or garbage key bytes and assert that a `GeneralSecurityException` comes out, with the protobuf exception as its cause.